In the share-target refresh code, the local set of selected ids and its loop variable have short, vague names (`sel`, `s`). This hides that the set ends up holding stale selections to be dropped. Rename them so the intent is clear, with no change in behaviour.

Right now, when fetched results arrive and the activity has share targets, the runnable copies the keys of `selectedShareTargets` into a set named `sel`. It passes that set to `removeSelectedIds` along with `lr.results`. That call removes every id it finds in the fetched items, including ids inside nested folders. Whatever is left is then removed from `selectedShareTargets` one entry at a time in a loop over `s`. The name `sel` suggests "current selection", but by the time the loop runs the set holds only the ids that disappeared. That reversal is what makes this code hard to read.

I'll rename the set to `staleIds` and the loop variable to `staleId`. I'll leave the logic alone: the copy, the call, the loop and the defaults check that follows all stay the same. This goes together with renaming the parameter of `removeSelectedIds` in the activity to `selectedIds`, along with its doc comment. Since only names change, no new test is needed. Existing behaviour should hold: selections missing from the refreshed list are dropped, and nested folders are still searched.